The helper that supplies the default extras for `RouteNavigator.navigateBasic` is named `AppConfig4`. That name says nothing about its role. Reading a call such as `navigateBasic(getActivity(), option, AppConfig4.getDefault())`, you would think it passes generic app configuration, not default jump/navigation arguments.

Please give the helper a name that says it provides the defaults for unified-route jumps. Update every caller: the game center fragments and binders, dialogs, adapters and the clipboard monitor. Navigation behaviour must stay exactly the same.

Every jump in this fragment except the `RouteNavigator.navigate(getActivity(), jumpLink)` call ends in a call to `RouteNavigator.navigateBasic`. Its third argument is `AppConfig4.getDefault()`. This covers the back and help buttons, module buttons that are not the "more" button, the unfinished-task jump URL from `responseBody`, and `onOperationClick`. Other files reach the same helper through several accessors: `getDefaultRouteExtra`, `getNavigationExtras`, `getRouteOption`, `getRouteOptions`, `getConfig` and `getRouteConfig`. The problem is only the class name. `AppConfig4` suggests a numbered config holder, and nothing at the call site says this object only feeds defaults into the route navigator. Anyone tracing why a jump behaves a certain way has to open the class to find out.

I plan a straight rename to `DefaultJumpNavigator` and will leave every accessor name as it is. That keeps each call site a one-token change and the arguments passed to `navigateBasic` identical. Several of the accessor names overlap (`getRouteOption` versus `getRouteOptions`, `getDefault` versus `getDefaultRouteExtra`), and I could merge them in the same pass. That would mix a behaviour-relevant consolidation into a naming change, so I'll leave it for later.

I also considered keeping `AppConfig4` as a deprecated alias that delegates to the new class. That would let modules migrate gradually. But the callers are in this codebase and can all be updated together, and a lingering alias would keep the confusing name alive. So I'll replace the import and every reference in one go.

The work is mechanical but spread widely. Each file's `unnamed.AppConfig4` import becomes the new class. Some files import it between other `unnamed.*` and `rx.*` imports, and the order doesn't matter. Files that reference the class without changing imports need checking too. I still need to search for anything that names the class as a string, such as keep rules or reflective lookups, because a compile won't catch those.

Comments around these calls should stay accurate. One example is the note in `onOperationClick` that red-dot removal is sent only when `getRemoveRedDot()` is non-null. Nothing in the surrounding logic changes.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that `navigateBasic` receives the same extras object as before for a representative caller. One example is the `onOperationClick` path, with a non-null and a null red-dot config. That confirms the rename has not swapped one accessor for another.